The video list's network error handler is written against an interface named com.a.a.q, with a callback method a() that takes no arguments. Because of these unclear names, it is hard to see that this class handles failed Volley requests. It should be written in terms of the Volley error-listener API it really implements, and its behaviour on failure must stay the same.

VideoListErrorListener now implements com.a.a.q and overrides a(). When it is called, it hides the parent fragment's progressBar. If the activity is a BaseFeedActivity, it also shows the connection-error toast. The channel listeners and the video response listener use the same pattern. I'm moving them all together to com.android.volley.Response.ErrorListener and Response.Listener. A wrapper or adapter kept around the cryptic interface would only hide the problem. The error callback becomes onErrorResponse(VolleyError). The new error parameter goes unused for now, because the toast text is the same fixed connection message.

The method body stays the same, including the instanceof guard that prevents a crash when the fragment is detached. The places that build the requests probably pass these listeners to a Volley request, and I still need to check that their parameter types match the real Volley types. A test should trigger onErrorResponse with any VolleyError and check that the spinner becomes INVISIBLE. It should also check that the toast appears only when the host is a BaseFeedActivity.